The legacy checkout's tests never look at the ID-card hint under the address. That hint has two states: one asks the shopper to add ID card photos, and one acknowledges that both photos are on file. Nothing checks that either state is legible against what is drawn behind it, or that the two states look different. A change to theme or drawables could make the hint unreadable, or make a shopper with photos appear to be missing them, and the suite would still pass. The existing checkout tests should also confirm that the hint is readable in both states and that the two states are visually distinct.

Two tests cover the legacy checkout today. In checkoutActivity_placesTheCartsOrder, a new "1002-s" shopper opens the checkout, taps through the coupon row and places the order, ending in an "unpaid" order state. In checkoutActivity_takesTheChosenLogistics, a "1001-s" shopper taps the logistics row and checks that the chooser's pick is shown and priced. Both run through openCheckout, and both pass the has_id_phtto view without looking at it. So the hint's colour, its background and the difference between its two states are not covered at all.

I want to build on these flows, not add a new test class. The first test already gives me the "photos missing" state: openCheckout sets up an address with no ID card photos, so right after opening I can take the has_id_phtto TextView and assert that it is readable. To do that I compare getCurrentTextColor against whatever Screen.drawn reports as painted behind the view. I'll use the project's Screen helper, assertReadable plus drawn, so the contrast check matches the rest of the suite and I don't need my own luminance maths. Its label argument keeps failures easy to read: "add-id-card hint" here, "id-card-received hint" in the second test.

For the "received" state I need an address that has both photos. CheckoutEndpoints.addAddress creates the address and putIdCardPhotos attaches the photos, and the checkout should pick this address over the one openCheckout creates. I'm inferring that from how default-address selection works, so I still need to confirm the setup order actually lands on this address. Otherwise the test could pass while still showing the missing state. I'll say in a comment that the checkout picks this address over openCheckout's.

A readability check alone doesn't show that the two states differ. If both fell back to the same balloon, both would pass. So the second test also reads pixel (0, 0) of the ic_balloon_id_card bitmap, which is the missing-state drawable, and asserts with assertNotEquals that Screen.drawn(hint) is not that colour. That casts getDrawable to BitmapDrawable. If that resource ever becomes a vector or a nine-patch, the cast will fail loudly, and I prefer that to a comparison that quietly means nothing. Sampling one corner pixel assumes the balloon is a flat fill there, which seems reasonable for a tinted balloon. I'll need the imports for assertNotEquals, BitmapDrawable and Screen.

The new checks go straight after the checkout opens and before any taps, so they see the initial layout and the later flows are unchanged. The test Javadocs get updated to describe the hint expectations. In short, the tests should pin down that the text contrasts with its backdrop in each state, and that the received state's backdrop is not the add-id-card balloon colour.